Some local names in LauncherService say nothing about what they hold, which makes the notification toolbar code and the mobile data check hard to read. The parameter of buildItems is called iICons, yet it holds the semicolon-separated list of toolbar item keys. The local that holds the same setting in the notification builder is currentICons. isMobileDataEnabled keeps its result in a variable named z. These should get descriptive names, with no change in behaviour. Similar unclear names in other launcher classes are being cleaned up at the same time.

In buildItems, the parameter iICons is split on ";" and each entry is matched against item keys and component names. The notification path fills it from LauncherSettings.getNotificationToolbarItems into a local called currentICons. Neither holds icons. Both hold the stored toolbar layout string, so I name both itemKeys. That matches what the doc comment already describes: each slot carries a key or component, and the operation code comes from it. In isMobileDataEnabled, z starts false. It is returned early when there is no operator name or the SDK is below Gingerbread. It is then set from the reflective getMobileDataEnabled result when that is non-null. I name it enabled.

I considered broader cleanups nearby, such as the wifiImageIds handling or the reflection in isMobileDataEnabled, but I keep this to pure renames. Behaviour stays identical, and review stays simple. The catch block still returns false directly, and the early return still returns the variable's initial false. Renaming does not touch either. Since these are method-local names and one private method's parameter, no callers outside the class are affected. I do still need to check that no other use of currentICons or z inside the method is missed. The comment in buildItems about an empty string giving one empty entry still holds, because split behaves the same.

The same pass renames similar locals elsewhere, for example str1 and str2 to packageName and className in PackageIconUpdater and str to prefsName in LauncherApplication. No test should need to change. Existing behaviour tests for toolbar building and the data check should pass as they are. The main check is that everything still compiles.